Every time the express-info screen opens, its two background workers show their toast and then sit in a message loop that never ends. When the user leaves the screen these threads keep running and keep a reference to the finished screen, so opening it repeatedly piles up stuck threads and leaked screens. The workers should end once the screen is destroyed, while toasts still show as long as the screen is open.

Each worker in MyGoodsExpressInfo calls Looper.prepare() so that Toast.makeText can work off the main thread, does its request and data handling, possibly shows a toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on for good. Because the Runnable is an anonymous class that uses MyGoodsExpressInfo.this, the dead Activity stays reachable as well. onDestroy currently only calls super. I still want the loop so the toast can be shown; I only need a way to end it. So I keep each worker's Looper in a volatile field right after prepare (looper, looper2) and quit both in onDestroy.

The tricky part is timing. If onDestroy runs before a worker has stored its looper, the field is still null and there is nothing to quit, and the worker would later enter loop() and hang. To cover that, I add a volatile destroyed flag that onDestroy sets before quitting, and each worker only enters loop() when the flag is false. If the flag is read as false just before onDestroy runs, the field is already set, so quit() still reaches that looper; calling quit before loop() starts makes loop() return at once. A test should check that both workers finish after the screen is destroyed, both when destroy happens mid-request and when it happens before Looper.prepare.